When a thread with its interrupt flag set calls HPIALogger's enqueue, the entry can be lost. On top of that, the caller's interrupt status is swallowed, so later code in the caller never sees that it was interrupted. Interrupted threads often log exactly because they are shutting down, so those messages matter. Such entries should reach the log like any other, in order, and the caller should come back still interrupted.

Both enqueue variants in HPIALogger filter by level, take a timestamp, and then put the entry on the queue inside a try block. That step can throw InterruptedException, and the catch block is empty. If the caller is already interrupted, the blocking call fails at once. The entry is never queued, and because throwing clears the flag, the interrupt is gone too. The empty catch is not the whole cause.

I will save the flag at the start with Thread.interrupted(), which also clears it, so the queue call no longer fails just because the flag was set. If an InterruptedException still arrives during the wait, I will note it in the same local. After the try, I will interrupt the current thread again if either case happened. Throwing the exception on to the caller is not an option, because enqueue's signature and the Logger interface probably do not declare it. Retrying in a loop could block a caller that is meant to stop. Both overloads need the same change. An interrupt that lands in the middle of the wait may still drop that one entry, but the caller keeps its status.

The test should set the flag, enqueue a seventh WARNING, and then check that Thread.interrupted() is true. After flush, it should find message <6> in the files, eight LogEntry elements, and seven messages in order.